The entry screen turns ad kinds on or off from the server's block type: off for block types 1 to 4, on for 0. The preference store is becoming one settings class with clearer names, and the old catch-all "show ads" switch is unclear about which ad kind it governs. The entry screen must keep controlling rewarded, native, interstitial and banner ads exactly as it does now under the new naming.

Right now EnterActivity, after reading newBlocktype, calls setShowAds, setShowNativeAds and setShowInterstitialAds on prefenrencUtils. It also writes the banner flag with putBoolean under showBannerAdsKey. This happens in three places: the 1..4 branch, a second branch a little further down, and the newBlocktype == 0 branch, which switches everything on and then starts the next activity. The settings store is being consolidated, and its show-flag setters are taking names that say which ad kind each one controls. setShowAds probably corresponds to the rewarded flag, so it becomes setShowRewarded. The native and interstitial setters drop their "Ads" suffix. I could keep the old names as aliases in the store, but that would leave two names for one flag and keep the ambiguity alive, so I'm renaming the call sites directly.

The banner handling stays on putBoolean with showBannerAdsKey. The new class exposes that key through a getter and a public putBoolean, so the Kotlin property access should still resolve. Block types outside 0..4 are not touched by these branches. It still needs a look whether the renamed setters write the same preference keys the readers elsewhere use. Otherwise a blocked user could keep seeing ads. A test should check that for block types 1 through 4 all four flags end up false, and for 0 all four end up true.